In the camera widget, when a shared camera's share has been deleted or has become invalid, a hibernation overlay can remain visible on top of the share-status cover. Those share states should show only the share cover. That way users see clearly that the share is gone and do not see a misleading "hibernating" state.

In CameraB2's binding, the branches for data.isShare() with isDeleteShare() and with isInvalidShare() hide fl_cover, fl_play and fl_last_online and show fl_cover_share. They also set the status badge, for example to the gray shape_gray_second_fill_t80 background. They never touch fl_cover_hibernate, though. Widget holders are probably reused, or refreshed from an earlier camera state. If the hibernate cover was made visible earlier, it stays on screen and stacks with the share cover. The fix that matches the code's style is to hide fl_cover_hibernate explicitly in both branches, next to the other GONE calls. I prefer that to resetting every overlay once at the top, because each branch in this method already sets its own visibilities explicitly.

I should still check that the other branches, such as online, offline and hibernating, each set fl_cover_hibernate one way or the other. Otherwise the same leak could happen from the opposite direction. A test should bind a hibernating camera first, then rebind the holder with a deleted share, then with an invalid share. In both cases it should assert that fl_cover_hibernate is GONE and fl_cover_share is VISIBLE.